The code in CountryCodeDetector that resolves Google's top-level domain is hard to read. A socket variable is declared as null and then assigned on the next line. The reader and writer have cryptic abbreviated names with trailing comments that only explain those names. I want this block cleaned up so it reads clearly, with no change to how it connects, what it sends or how it parses the response.

The method opens a Socket to port 80, connects with a 5-second timeout, and sets a 5-second read timeout. It then writes a minimal GET request through a BufferedWriter named bwr and reads header lines through a BufferedReader named brd until it hits an empty line or end of stream, collecting them into rawHeader. The socket variable is declared as null and immediately reassigned, which adds nothing. The names bwr and brd only make sense because of the "// writer" and "// reader" comments beside them, and "// data" on line says nothing useful.

I'll declare the socket and construct it in one statement. I'll rename bwr to writer and brd to reader and drop the comments, since the names now say what they said. This is purely a readability cleanup. I'm deliberately not restructuring resource handling, for example with try-with-resources, because that would change behavior around closing and exceptions and belongs in its own change. The request text, the timeouts, the loop condition and the socket.close() call stay exactly as they are. I still need to check that nothing later in the method refers to bwr or brd. No test should change: the same request is sent and the same header text is gathered.